Several test classes each carry their own private copy of the "read the latest toast" and "read a TextView's text" helpers. Some copies drifted: a few fall back to Robolectric's plain toast text and others don't. Consolidate them so every test reads toasts and view text the same way.

ApprovalsTest defines its own static text(View, int) and toast(). Its toast() looks for R.id.textView_message inside the latest toast's custom view and falls back to ShadowToast.getTextOfLatestToast() when there is no toast, no view, or no such child. CircleTest, TeachingLogTest and StudentProfileTest carry near-identical copies. SettingsTest and SignInTest have a stricter version that returns null when no toast exists and otherwise casts directly into the toast's view, so it probably throws on a toast without that view. I'll move the tolerant version, plus text(), into the shared Flow test helper as public statics. Each test then statically imports them instead of keeping its own copy.

In ApprovalsTest that means dropping both local methods and importing Flow.text and Flow.toast. Existing call sites stay unchanged because the names and signatures match. SettingsTest and SignInTest switch to the more lenient behaviour, so their assertions should still hold for the app's own toasts. Some classes keep local text variants, such as TeachingLogTest's and SettingsTest's text(View, int) or CircleTest's text(Activity, int), and still need a look for duplication or clashes with the import.